The fuel charge consume activity tests repeat the same few lines in several places to wait for the pump gun dialog that the fuel screen opens by itself and then tap its first gun. The copies make the tests harder to read, and any change to how a gun is picked has to be made in each one. I want that step written once and used by every test that needs it, with no change to what the tests check. While there, the MMKV import should sit in normal sorted order with the other imports.

Right now three tests in FuelChargeConsumeActivityTest each start FuelChargeConsumeActivity and then open-code the same gun pick. Two of them wait until dialogWith(R.id.wgv_oilguns) is non-null, then pull the AdapterView with that id out of the dialog, build the view for position 0 through its adapter and tap its R.id.bgf_item. The first test does the same find and tap, but its wait is stricter: it waits for the dialog and also for the adapter count to equal 2, because it is checking that the reloaded settings bring back both guns. The pattern differs in none of the three places except for that extra condition.

I'll pull the wait, find and tap into one private static helper at the bottom of the class, with a short doc comment that says it picks the first gun in the dialog the fuel screen opens by itself, and call it in all three places. It has to declare throws Exception, since the tests' own waitUntil calls probably throw checked exceptions. Making it static means waitUntil, dialogWith and tap must be reachable from a static context; they are probably static helpers on AppTestBase, but I still need to check that before relying on it. If they are instance methods, the helper has to drop static.

For the first test I keep its own waitUntil with the count-equals-2 check and only swap the find and tap for the helper. The helper then waits again for a non-null dialog, which the earlier wait has already guaranteed, so that second wait should pass at once. I prefer that small redundancy to giving the helper a parameter for the expected gun count. Only one caller cares about the count, and that check is part of what the test asserts, so it reads better left in the test body than hidden inside a picking helper. The other two tests lose nothing, because the helper does exactly what they did before.

Edge cases are few. The helper calls dialogWith twice, once in the wait and once for the find, as the old code did, so if the dialog were swapped out between those calls the behaviour is the same as before. Position 0 is still what "first gun" means, and the first test's assertion that the gun name reads "1、92#汽油" still follows straight after the pick. Separately, the import of com.tencent.mmkv.MMKV moves below com.selsalor.shell.R so the block is in alphabetical order. That changes nothing at runtime.

No production code changes, and the tests should assert exactly what they asserted before. The check that matters is running the three affected tests and confirming they still pass. That shows the helper waits for the dialog, finds the grid and taps the first gun just as the inline code did. It also shows the first test still sees two guns and picks the 92# gasoline gun.